Two dialog click listeners still sit in a catch-all `unnamed` package, away from the screens that use them. The splash one is also misnamed as a rating prompt when it drives the update prompt. Both should move next to their screens, with names that match their job, so they are easy to find.

The dashboard activity imports `ShareAppClickListener` from `unnamed`, while its other helpers, `DashboardErrorObserver`, `DashboardQuizObserver` and `RatingRunnable`, already live in `app.ui.dashboard`. The splash side has the same problem. `RatePromptClickListener` sits in `unnamed`, but `SplashActivity.showUpdatePrompt` wires it to `tv_update` and `tv_exit` on `popup_update`. Its own comment says mode 0 opens the store page and mode 1 leaves the app, so "Update" is the accurate name.

I'll move the share listener to `app.ui.dashboard` and group its import with the other dashboard imports. I'll move the prompt listener to `app.ui.splash` as `UpdatePromptClickListener` and update both constructor calls in `SplashActivity`. Nothing changes in behaviour. Any other references to the old `unnamed` names still need a search. A build that compiles is the main check. A test could confirm that mode 0 still opens the store and mode 1 still exits.